When a PC drives the instrument remotely over UDP, the unit's answers never reach it. Every reply relayed through CommActivity goes out on the second serial port, whichever channel the command arrived on. Replies should go back the same way the PC's last command came in: by UDP when the command arrived over UDP, and on the second serial port when it arrived there. Until then, UDP remote control cannot work.

Today, in the handler that relays the unit's frames back to the host, both exits always call TwoCodeComm.sendSerialPort. One exit sends the assembled SendBy frame with its checksum and 0xAA tail. The other, the default case, sends the shuju bytes decoded from code1. A PC that reached us over UDP therefore gets nothing back. SerialPortClass already has a static `way` field, and CS.select_way counts 0 as UDP and 1 as the serial port, so I'll use the same encoding. UDPServer should set way to 0 (and Serpor to false) when a datagram arrives. The serial reader should set way to 1 when a frame arrives on CS.gs_TwoCodePort, rather than on a hard-coded /dev/ttyS3.

In CommActivity I'll add one small private helper that checks SerialPortClass.way and calls either CS.SendUDP or TwoCodeComm.sendSerialPort. Both send sites use it, so the two paths can't drift apart. The choice is made at send time, so the last channel wins, which is the intended behaviour. Any way value other than 0 falls back to serial, as before. A test should send a command over UDP from a socket on the LIS port and receive the reply there. The same exchange on the second serial port should still answer on that port.